The dynamic feed adapter no longer builds against the current shared utilities. The HTML image getter has moved to the text-binding package, the image loader's entry point is now named differently, and HTML detection is now called on the string itself. The adapter should compile again and keep behaving as before, showing avatars and rendering HTML content with inline images.

Right now FindDynamicAdapter imports TextImageGetter from app.html, loads both avatars, ivPhoto and ivPhotoV, through ImageLoader.load, and checks item.content with a top-level isHtml(content) call. The other utility files are being reorganised, so those references go stale. The getter now lives as TextViewImageGetter under app.binding.text, the loader method is loadImage, and isHtml is used as an extension on the string (content.isHtml()). I'll point the adapter at those names and leave the rest of the logic untouched. That covers both avatar loads with the same imageBaseUrl plus photo path, the expertsCer branching, and the HtmlFormatterBuilder flow that takes the content and the image getter.

I'm not adding shims or typealiases under the old names, because that would only keep the split layout alive. What I still need to confirm is that TextViewImageGetter takes a TextView in its constructor like the old class did, and that loadImage has the same context, url and view parameter order. A quick check would be to render one item with HTML content containing an image and one with plain text, and make sure both avatars load.